The debug model reads status codes from XML replies as bare integers: 0 for success and 1 to 4 for I/O, decoding, timeout and target-fail errors. These numbers are repeated in the variable factory, the thread, stack-frame and value handling, and the communication manager. Each place has to remember what each number means, and a comment is the only thing that explains it. I want each status code to have one named definition that every consumer refers to. Readers would then see which error is meant, and the sites could not drift apart.

In this factory, createErrorVariable compares typeId with the literals 1, 2, 3 and 4 and returns a fixed error Variable for each: I/O communication error, message decoding error, connection timeout and target fail. Any other id returns null. createWatchExpressionResultFromXMLMessage runs the same chain on xmlMessage.getStatus() to pick an error string, and any other status falls through to the expression name. Only the comments say what each number means, and the same mapping is repeated in Threads, StackFrames, Value and CommManager. CommManager also builds a status-3 message on timeout and treats status 1 as the trigger for the reconnect dialog. So the meaning lives in scattered literals.

The constants should live beside XMLMessage in the xml util package, as XMLMessageConstants with OK_STATUS, IO_ERROR, DECODING_ERROR, TIMEOUT_ERROR and TARGET_FAIL_ERROR. That is the package every consumer already imports. I keep them as int constants and do not introduce an enum. XMLMessage carries an int status, and getStatus() and the XMLMessage(int) constructor are used everywhere, so an enum would force conversions at each boundary for no gain. The values must stay exactly 0 through 4 so behaviour does not change. In this file I only swap the literals and add the import. The message strings stay untouched, and so do the null result for unknown ids and the fallback to the name.

The other sites have to change the same way. The != 0 checks become OK_STATUS. The hard-coded 4 passed for a "fail" reply becomes TARGET_FAIL_ERROR. CommManager's new XMLMessage(3) becomes TIMEOUT_ERROR, and its status-1 check becomes IO_ERROR. Comments should name the constants instead of the numbers. A test should pin down that each constant maps to the same error text as before, that an out-of-range id still yields null from createErrorVariable, and that an unknown status still yields the expression name in the watch result.